The material report list component does not compile and its builder is confusing to use. It refers to the model type as `MaterialReportListContract$Model`. That form is unclear and does not resolve to the contract's nested `Model`. The builder method that takes the required `ActivityComponent` is named `materialReportListComponent`, which suggests it takes the list component itself. I want the file to compile, and I want callers to supply the activity component through `activityComponent(...)`, matching the dependency's name. The error text for a missing activity component should name that method.

At the moment the class imports `MaterialReportListContract$Model` and uses it as the return type of `getModel()`. That type is meant to be the `Model` interface nested in `MaterialReportListContract`, and the `$` form is unclear to the compiler. I will import `MaterialReportListContract` and write `MaterialReportListContract.Model`. `getModel()` keeps the same body: it still calls `MaterialReportListModule_ProvideServiceFactory.provideService` with the module and a new `MaterialReportListMod`.

In the builder, the `ActivityComponent` setter is called `materialReportListComponent`. That name is wrong for what it takes. The comment in `build()` repeats the wrong name when it explains why `checkBuilderRequirement` throws `IllegalStateException`. I will rename the setter to `activityComponent` and fix the comment to match. The module stays optional and defaults to a new `MaterialReportListModule`, and the activity component stays required. Some sibling components use `setActivityComponent`. For this group of components I am going with the dependency-named form, as the unit list and other components here also do, rather than adding a `set` prefix.

Any activity that builds this component through `materialReportListComponent(...)` will stop compiling. Those call sites probably live in `MaterialReportListActivity`, and they need updating to `activityComponent(...)`. I still need to search the project for them. A test should check three things. Calling `build()` without setting the activity component throws `IllegalStateException`. Passing null to `activityComponent` fails right away through `checkNotNull`. A builder given only an activity component builds successfully and injects the presenter with a model from the default module.